When the client-analysis list comes back from the server with a person whose warning percent is null, the list crashes instead of showing anyone. Everyone in the contact list should still appear with their name and "region role" line. A person with no warning percent simply has no percent figure, and the others keep their "(25%)"-style figures.

The analysis screen builds one row per entry in contactList. Each row shows the person's name, a "region role" line and a bracketed percentage taken from warning_percent. The server can send warning_percent as JSON null. The way that field is read and formatted probably assumes a number-like string, so a null one throws while the rows are bound and the whole list fails. The row binding and the percent formatting still need a look to find the exact spot. The fix belongs there: treat a missing or null warning_percent as "no value" and leave the bracketed figure off that row. I should not put in a default such as 0%, because that would show a warning level the server never gave.

A test should serve a list that mixes one normal person (warning_percent "0.25") with one whose warning_percent is null. It should assert that the null person's name "周敏" and "杭州六区 医药代表" appear, and that the other person's "(25%)" still renders. This shows the list survives and the normal formatting is unchanged.